The news list adapter has local variable names that are unclear or misspelled. One is `mewith`, which holds the screen width. Another is `codec`, which holds the character that joins the cover URL to the image-processing suffix. That character is "/" for video items and "?" for everything else. Anyone reading the card-sizing code has to decode these names before the arithmetic makes sense. The goal is for the names to say what the values are. The adapter should behave exactly as it does now: the same card sizes, the same thumbnail URLs and the same visibility rules. This is part of a wider naming cleanup across the app.

In the news adapter's convert logic, a string called `codec` starts as "?" and becomes "/" when the item type is "2". The same branch shows the play icon and the size label and switches the error icon to the video placeholder. The method then reads the screen width into `mewith` from the activity held in `mContext`. Layout positions divisible by 3 get the wide card, with width `mewith-16-16-16` and height `5*(width/14)`. Every other position gets the half-width card, with width `mewith/2-32` and height `9*(width/16)`. Both branches build `transform` by prepending `codec` to the imageMogr2 thumbnail/crop string. The nearby comment already calls `codec` a separator, and nothing here has anything to do with codecs. `mewith` looks like a misspelling of "width". The names mislead rather than help.

I'm choosing a plain rename: `codec` becomes `separator` and `mewith` becomes `screenWidth`. That matches the comment and the `screenWidth` name the sibling fragment is adopting in the same sweep. I'm not extracting the separator logic into a helper, and I'm not deduplicating the two nearly identical branches. Those would be real refactors, and the goal here is readability with zero behavioural risk. The integer-division order in the height formulas stays exactly as written, because the comments spell out the truncation results, for example 1032/14 giving 73. Reordering the arithmetic would change card heights. The `(Activity) mContext.get()` cast also stays as it is. Its null and non-Activity caveats are existing behaviour, and this task doesn't touch them.

Both variables are local to one method, so the only thing to watch is updating every use. That covers the assignment in the type "2" branch, both transform concatenations, and both width computations. A missed reference is a compile error, not a silent change. Elsewhere the sweep renames interface methods such as `loadWechatPay` and `loadBackground`, and the class `AllTrackPresenterCompl`. Their callers need checking project-wide, but none of that reaches this adapter. The tab-tag string in the main activity deliberately keeps its old value "MimeFragmentTag", and I'm leaving string contents alone here too.

There's nothing new to assert, but the existing behaviour is worth pinning down. A test should check that a type "2" item at position 0 with a 1080 screen width produces a transform starting with "/" and containing thumbnail 1032x and crop 1032x365. It should check that a non-video item at position 1 gives "?" followed by a 508x279 crop. Both results should come out the same before and after the rename.